In the vehicle-adding screen, the interstitial ad listener overrides methods named a, b and c, and the show check calls interstitialAd.a(). These names say nothing about which ad event they handle. Readers cannot tell which callback reloads the ad. They should use the SDK's real lifecycle callback and readiness-check names so the behaviour is clear and keeps working against the ads library.

Right now createInterstitialAd attaches an AdListener with three overrides, a, b and c. Only c does anything: it calls loadAdRequest to fetch a fresh ad in the background. showAd shows the interstitial only when it is non-null and interstitialAd.a() returns true. From the letters alone it is unclear which event each override handles. The Javadoc falls back on calling c "the last one". Per the intent there, the reload belongs on onAdClosed, the empty ones are onAdLoaded and onAdOpened, and the readiness check is isLoaded.

I'll rename to those SDK names and keep each method's behaviour as it is. Only the closed callback reloads. The show path keeps its null guard and still shows only a loaded ad. The Javadoc should name onAdClosed instead of "the last one". Only this file changes, but I still need to look for the same single-letter calls against the ads library elsewhere. A test should check that closing the ad triggers a reload and that show is skipped when nothing is loaded.